The search screen's code is harder to read than it should be because of misleading names. The selected time range field is misspelled as mSelectbBean. The search text is held in a variable called trim even though it is never trimmed. In the time adapter, the loop over TimeBean items calls each one userBean. Please rename these so each name says what the value is. Behaviour should stay exactly the same: same intent extras, same empty check, same selection handling.

This is a naming cleanup with no change in behaviour. In SearchActivity, the field mSelectbBean has a stray "b". I rename it to mSelectBean everywhere it is used. That is the field declaration, the item click listener that stores the clicked item and passes it to mTimeAdapter.setSelect, and the tv_search branch that puts its time into the "date" extra, or an empty string when it is null. The local trim is worse because it suggests trimming that never happens. The value goes straight from mSearchBox.getText().toString() into ObjectUtils.isEmpty and the "name" extra, so I call it keyword. I also shorten the comment that played on the old name. The comment still says the text is not trimmed, and that is still true. Actually trimming would change behaviour, so it is out of scope. The same goes for the comment noting that clicking the same item again cannot clear the selection.

In TimeAdapter.setSelect, the loop variable userBean is probably a leftover name, since the items are TimeBean. I rename it to bean. The loop still clears isSelect on every item, then sets the passed bean and calls notifyDataSetChanged. Every name I touch is private or local, so no other file should need changes. Existing tests and manual checks should behave the same: both extras keep their keys and values, and the toast for empty input still appears.